When a pay password is set, the app stores the entered password itself on the device under "repwd", and the change-password screen compares against it. The device should instead keep only a fixed, one-way digest of the pay password, never the password, while the change screen still accepts the correct current password.

Today, when the server reports success in Setting_Paypwd, the code saves bean.getData() under "paypwd" and the confirmed entry repwd as-is under "repwd". Updata_Paypwd later reads "repwd" and checks it against the typed current password with plain equals. So the stored value and the comparison both have to change together. I will save a SHA-256 digest of repwd instead. The digest goes into one static helper on Setting_Paypwd, so Updata_Paypwd can hash the typed current password the same way and compare the two digests. I format the hash as zero-padded 64-character hex, because BigInteger alone would drop leading zeros and the output width would vary. SHA-256 and UTF-8 are always present, so I wrap the checked exceptions in an IllegalStateException rather than pass them up. I leave the "paypwd" value from the server untouched.

A device that still holds an old plain "repwd" will no longer match on the change screen. That case, and any other readers of "repwd", still need a look. The test should set the pay password to "111111". It should then assert two things: the saved "repwd" is no longer "111111", and the change screen still accepts "111111" as the current password.